On the add-a-person screen, tapping "add" misbehaves in two ways. A phone number longer than 11 digits passes the check but is never looked up, so nothing useful happens. A screen opened with a phone number already supplied has no lookup result yet, and tapping "add" on it fails. Both cases should act sensibly: reject wrong-length numbers with the usual message, and still look up a supplied number.

The tv_add_ta branch in onClick rejects an empty field and anything with `length() < 11`, showing "请输入正确的手机号" for the short case. A longer entry slips through. The watcher only looks up exactly 11 characters, so for such a number mPhoneWatchRelation never gets filled. The code then calls mPhoneWatchRelation.getStatus() unconditionally. That field stays null until CheckPhoneWatchRelation succeeds. A number that arrives through the intent extras is probably set without the watcher firing a lookup, so tapping add on that screen dereferences null.

The length test should become `!= 11`, matching what the watcher accepts, rather than trying to teach the watcher about longer numbers. For the null case I could block with a toast, but running CheckPhoneWatchRelation right then and returning is more useful. The lookup fills the relation and the next tap acts on it through the existing status branches: 0 goes to invite ("2"), 1 goes to add ("3"), and 2 and 3 do nothing. I'll update the comments to say this. A test should check that a 12-digit entry gets the error toast. It should also check that a screen launched with a "phoneNum" extra triggers the lookup on tap, with tv_phone_num eventually showing the number.